The composer that the settings, profile, privacy and folder screens share exposes its argument-change probes under single-letter names, `f` and `h`. Reading any composable's skip logic means remembering which letter compares by value and which compares by reference. That makes the dirty-bit arithmetic hard to review and easy to get wrong when adding a parameter. These two probes should carry descriptive names that say what they check, and every caller should use them. Recomposition and skipping behaviour must stay exactly as it is today.

Every restartable composable in this file works the same way. It starts a restart group and builds a dirty mask by asking the composer about each argument, ORing in the higher bit of that argument's slot when the probe says "changed" and the lower bit otherwise. It then skips the body only when the mask, after the slot mask is applied, equals the all-unchanged pattern and `getSkipping()` holds. `SettingsComponents` does this for the toggle row (icon, tint, title, description, checked, the two callbacks), for the top bar (title, `onBack`, actions) and for the section header text.

The readability problem is the probe names. `composer.f` is applied to plain values such as the icon, the title strings, `checked` and, in other files, `modifier` and `user`. `composer.h` is applied to lambdas and objects held by identity: `onCheckedChange`, `onClick`, `onBack`, `actions`, a coroutine `scope`, `repository`, `options`. So `f` is probably the equality check and `h` the instance check. Nothing at a call site tells you that, so every reviewer has to rediscover it.

I will rename the two methods on the composer type to `changed` and `changedInstance` and update each caller to match. I considered adding descriptive wrappers that delegate to `f` and `h`. That leaves two names for the same operation, and the old letters would keep creeping back into new code. I also considered explaining the letters in comments next to each use. Several comments already try this, for example the slot comment near the top of the toggle row and the one in the privacy row that mentions `composer.f or composer.h`, and the code is still hard to read. A real rename fixes the problem at the definition. Those comments still need a look afterwards so they don't point at names that no longer exist.

I am leaving `composer.e`, used on `iconTint` and `tint`, and `composer.g`, used on the boolean `contains`, alone for now. They are probably primitive-typed overloads, and renaming them properly means first confirming what type each takes. The arguments to `changed` and `changedInstance` stay the same. So do the constants each result selects (4 or 2, 32 or 16, up to 8388608 or 4194304) and the skip comparisons against 0x492492, 146 and 2, so the dirty masks come out identical. The same holds for the `remember` invalidation expressions elsewhere, such as `scopeChanged` and the `repository | selectedKey` check. Only the method names at those call sites change.

The rename has to land everywhere together: the composer class itself, this file, the profile, privacy and folder composables, and any other caller. If one is missed, the build fails, and that failure is the check I want. Before finishing I will search for any remaining `.f(` or `.h(` calls on a composer to make sure none slips through because another type happens to have a method with the same one-letter name.

For tests, the behaviour to lock down is skipping. Recompose the settings toggle row with equal title, description and `checked`, and the same callback instances, and the body should be skipped. Pass an equal but newly allocated title string and it should still skip, which confirms value comparison. Pass a new `onClick` lambda instance and the body should run, which confirms identity comparison. A similar check on the top bar's `onBack` and the header's text would cover the other two functions.